PushMessage has small rough spots that trip the compiler and readers. Its Parcelable CREATOR uses a raw Creator, which raises unchecked warnings. A misspelled local ("isExit") hides what repeatQueue returns. parseMsg keeps a needless null variable. Clean these up without changing behaviour.

Right now parseMsg declares a local String extras set to null only to return it when the json is empty. Returning null directly says the same thing more plainly. In repeatQueue the flag is named isExit, but it records whether the key was already in the queue. Renaming it to exists matches the comment and the return meaning. The flow stays as it is: empty keys are skipped, a found key is removed, and then the key is added back under the size-20 logic. The CREATOR is built from a raw Creator while it is declared as Parcelable.Creator<PushMessage>. Giving it the type argument removes the raw-type warning. createFromParcel and the other overrides already use PushMessage types, so nothing else needs to change.

PushMessageHead has the same raw-type pattern, so I'll fix it there too for consistency. Nothing observable should change. A quick test that round-trips a PushMessage through a Parcel, plus one for repeatQueue's true/false result on a repeated key, would pin that down.